The code that decides between the path-based and bitmap-based photo-making routes hard-codes the same minimum-size cutoff, 161, in three separate methods: the normal route, the face route and the tilt-shift route. If that cutoff is ever tuned, someone has to find and edit every copy, and missing one would quietly make the routes disagree about which images count as large enough. The threshold should live in one shared place in the SDK so all three routes always agree, with no change in how any route behaves today.

Right now each of the three make-photo methods decodes only the bounds of the source file with inJustDecodeBounds set. It then takes the smaller of outHeight and outWidth and compares it with the literal 161 using >=. If the image passes, the method uses an input-path renderer proxy: the plain or created-time variant, FaceInputPathRendererMethodProxy, or TiltShiftInputPathRendererMethodProxy. Otherwise it falls back to the bitmap route. The number is the same in all three places, but nothing ties the copies together, so a later edit to one leaves the others behind.

The SDK already has PGEditConstants for shared values, and it has MAKE_PHOTO_MIN_SIZE. I'll import that class and compare against the constant in all three checks. I won't use a private static field in this class, because the constant belongs with the other pgedit settings and other code may want the same cutoff. Before switching, I need to check that MAKE_PHOTO_MIN_SIZE really holds 161 and is an int. If it holds anything else, this stops being a pure refactor and starts changing which images take the path route. The comparison stays >= on the smaller side, so an image whose shorter side equals the cutoff still goes to the path route. I'm leaving the createTime branch, the tilt-shift setFirstMaxMakeSize call before the branch, and the proxy wiring exactly as they are.

A test should pin the boundary for each route. An image whose shorter side is exactly MAKE_PHOTO_MIN_SIZE should get the input-path proxy. One pixel smaller should fall to the bitmap route. Anything else in the project that still hard-codes 161 for this purpose probably needs a look too.